The sprite classes still call their width constant BIRD_SIZE, even in Fish, which has nothing to do with a bird. Fish's setX also names its parameter detaX, which reads like an offset although it is an absolute position. Clean up these misleading names so readers aren't confused; behaviour should stay exactly the same.

In Fish, the width comes from Util.dp2px(context, BIRD_SIZE) with the constant set to 50. The name is probably left over from copying a bird sprite class. Battery, Prepare, Bubble and Shake share the same leftover, so I'll rename each constant after its own class and keep every value as it is. A single shared constant isn't an option because the values differ: 120 for Battery and 30 for Shake. Since each constant is private, the renames stay within their classes. In GameFlabbyBird, MyHandler_ble only sends the message that fires when the timer runs out, so I'm renaming it to MyHandler_dialog, along with the field and the cleanup comment.

Fish's setX assigns its argument directly to x, which makes detaX misleading. I'll rename the parameter to x and assign through this.x so the field isn't shadowed. The same applies to Shake's constructor parameter. No test should see any difference: width, height and position must come out the same as before.